Several Robolectric tests (the menu, search and install tests) each repeat the same three steps to run a dictionary search: fill the search field, click the search button, wait for background tasks. That duplication should collapse into one shared step, so tests stay short and consistent.

Right now MenuTest, SearchTest and InstallTest each cast R.id.EditTextSF to EditText, set the word, call performClick on R.id.ButtonSearch, and then call Host.finishTasks() so the AsyncTask work drains before they assert on the next started activity. SearchTest already wraps this in a private search(word), but the other two inline it. If the way a search is triggered or awaited changes, every copy has to be updated. Host already holds the shared test plumbing, including finishTasks, so a static search(activity, word) helper belongs there. That is better than a base class, which these tests don't share.

The helper has to keep the same order: set the text, click, then finish tasks. Otherwise the results intent may not be started yet. It needs to take the d3dict activity and throw InterruptedException, because finishTasks does. Once it exists, the EditText imports in MenuTest and InstallTest become unused and should go, and SearchTest's private search can simply delegate. Existing assertions on the "results" extra, such as "書\tshu1\t" and "你好\t", pin down that behaviour stays identical.